Non-null parameter checks across the wallet app go through several differently named helpers: an `intrinsics` class, a `checks` class, a `NullChecks` class and an unclearly named `y5.k_2.f`. All of them take the parameter name first and the value second. In `AmountViewState`, both the constructor and the copy helper check `amount`, `feeState`, `amountError` and `memo` this way.

These checks should all use the standard Kotlin runtime check, in its normal value-then-name order. Null failures would then behave and report the same way everywhere, and the code would match the library it runs against.

Right now `AmountViewState` imports `Intrinsics` from an `intrinsics` package. It calls `checkNotNullParameter` with the name first in two places. The first is the constructor, on `amount`, `doWhenFeesFail` (reported as "feeState"), `amountError` and `memo`. The second is the copy helper, on the resolved `amountValue`, `feeStateValue`, `amountErrorValue` and `memoValue`. The other fields (params, asset, error, the formatted amounts and `totalAmountFormatted`) are nullable by the constructor's own comment and go unchecked.

I'm not keeping a thin wrapper with the old name-first order. The same pattern is spread across other classes under different helper names, so pointing every call site at `kotlin.jvm.internal.Intrinsics` removes that whole family at once. It also means anyone reading the code sees the check the Kotlin compiler itself would emit.

The catch is the argument swap. The standard signature takes the value as an `Object` and the name as a `String`. A call that keeps name-first order still compiles whenever the value is a String, as with `amount` or `memo`. It would then check the literal instead of the argument, so it could never fail and would report the wrong name. So I swap every call by hand rather than only changing the import, and I check the string each call reports, since the constructor checks `doWhenFeesFail` but reports "feeState".

Other classes need the same treatment, including `SendScreenLambda`, `InternalException`, `ResultKt` and the classes that call `y5.k_2.f`. Any files I haven't reviewed still need a look for leftover name-first calls.

A test should pin down four things:
- passing null for `amount`, `feeState`, `amountError` or `memo` throws, and the message names that parameter;
- the same holds through the copy helper;
- nulls for params, asset, error and the formatted amounts are still accepted;
- a valid state constructs and copies without error.